The Android Auto browse code builds its category and item entries with names that disagree from one provider to another: artwork is passed as an "image URL" in some places and a "logo URL" in others, and the category text and station stream link are named differently again. Every provider should use one agreed set of names for these fields, so that they all build against the same model.

The API-backed category provider builds AutoCategory entries with a label and AutoItem entries with imageUrl and stationUrl. The Realm station provider also passes imageUrl, while the Realm podcast provider passes logoUrl for the same artwork. These named arguments cannot all match one constructor, so the item and category model is probably settling on a single vocabulary: name for the category text, artworkUrl for any item picture, and streamUrl for the playable link. I keep the values exactly as they are. Genre and category images still get the "?resize=510x252" suffix, filterIds still combines the parent id with its children's ids, and stations still take defaultRelay as the stream. Only the parameter names change, so the browse tree's behaviour should stay the same.

I could add compatibility aliases in the model, but that keeps the drift alive. Renaming every call site forces one spelling. The AutoCategory and AutoItem definitions, and any code that reads label, imageUrl, logoUrl or stationUrl back out of them (the media-item mapping, for instance), still need a look so nothing reads a stale property. A test should build a station and a podcast entry and check that the artwork and stream URLs arrive unchanged in the resulting browse items.